Under concurrent requests, the custom report sections can be built with another user's session or page. CustomExpertAccepter keeps session and page in static fields. Between our call to the setters and the fetch of custom reports, a second request can overwrite them. The setting and the fetch should act as one step per request, so each user sees only reports scoped to their own session and page.

Right now getReportSections calls CustomExpertAccepter.setSession and setPage and then getCustomReports with a fresh ResourceContext. The session and page fields sit as statics on AbstractExpertPearlReportAccepter, so every accepter instance and every thread shares them. Nothing stops thread B from setting its own session after thread A has set its values but before A's getCustomReports reads them. A then scans with B's context. The comment already says the setters must run before the fetch, but it assumes no other caller gets in between.

Turning the fields into per-thread or per-call values would be the cleaner fix. That changes the accepter API and every subclass, though. A smaller step is to hold a shared lock across the set-and-fetch sequence. That lock has to be the same monitor for every caller that touches those statics, and AbstractExpertPearlReportAccepter.class is the obvious one, because the fields live there. I'll keep addMyReports and the building of the iterator outside the lock, since they work on the returned map. ExpertRegulationReports does the same set-then-scan with RegulationExpertAccepter, so it needs the same block, and the field comment should state the locking rule. A test should run two threads with different sessions and check that each result comes from its own session.